Several helpers still reach framework values through local alias wrappers instead of the real Compose and coroutines APIs. Examples are the density and layout-direction locals, the density type and the job factory. The aliases are inconsistent from file to file, and they hide which real API is in use. Everything should refer directly to the actual library symbols, so the code is readable and stays aligned with the framework.

In IamHelper, createJob returns a SimpleJob built with SimpleJob(null). The pager setup and the popup offset code read density with impl.consume(CompositionLocals.density) and cast the result to DensityInfo. Layout direction is fetched through CompositionLocals.layoutDirection. Other files have the same problem under different names. One uses CompositionLocals.LocalDensity cast to DensityScope, another uses CompositionLocals.viewConfiguration, and the node setters use constant-style names such as SET_MEASURE_POLICY. These wrappers are probably just aliases for androidx.compose.ui.platform.LocalDensity, LocalLayoutDirection and friends, and for kotlinx.coroutines.Job. I'm pointing each use at the real symbol rather than renaming the aliases, because that removes a layer nobody needs. createJob will return kotlinx.coroutines.CompletableJob from Job(null), so any caller that relied on SimpleJob-specific members needs a look.

The values have to stay the same. The popup still rounds 8 dp to pixels via roundToPx on androidx.compose.ui.unit.Density. The pager still consumes the direction local and casts it to TextLayoutDirection, and I'm leaving that cast alone for now. The other files need the matching swaps, including the node setter names such as SetResolvedCompositionLocals. A test should confirm that the popup offset still equals round(8 × density), and that the pager responds to the layout direction the same way it does today.